When the initial joint-data sync fails, the failure is hidden. The sync log is still stored, but its error message is always empty. The exception is only written to the warn log and the task ends normally. Operators and the scheduler cannot tell that the run failed or why. A failed run should record its error in the sync log and fail the task.

Today the catch block in the init method around executeInitData calls storeInitiateSyncLog(traceId) the same way the success path does. It then logs the RuntimeException at warn level and swallows it. storeInitiateSyncLog always puts an empty string into errorMessage, alongside the empty successMessage and validMessage. So a failed run leaves a sync log that looks exactly like a successful one, and the task's caller never sees the exception. I want to pass the error text into storeInitiateSyncLog as a second parameter. The success path passes an empty string, and the catch path passes e.toString(), which keeps the exception class even when getMessage is null, as with a NullPointerException. After logging, I rethrow the same exception.

I still store the log before rethrowing, so the failure stays recorded. Because the parameter is new, every caller or override of storeInitiateSyncLog in subclasses needs a look. Rethrowing changes the task's behaviour, and the task test has to expect the exception now. It should pin down three things. The missing order-change ids case surfaces as a NullPointerException from the task. The order channel is still written and the sync log still exists. The failure is probably also recorded upstream as one exception-trace entry, which the test can count.